Calling toString() on an SAPExecutableJob that has no ABAP step set assigned throws a NullPointerException. This breaks logging and debugging of jobs in that state. The string form should still be produced, with the ABAP step set ID shown as null.

Right now toString() in SAPExecutableJob builds one long string and calls abapStepSet.getOID() directly. The Javadoc even admits it throws a NullPointerException when no step set has been assigned. A job without a step set seems to be a valid, reachable state, and toString() is the method most likely to run in logs or a debugger on that kind of half-configured object. Crashing there hides the real problem. I'll guard the dereference inline so that a missing abapStepSet prints as "null", the same way string concatenation already renders other null fields. I'll also rewrite the Javadoc to describe that behaviour.

There is another option: print only getSapABAPStepSetID(), which is already in the output. But the two values can differ, and the string currently shows both, so I'm keeping both and just making the second one safe. I won't change the field order or the labels, in case anything reads this output. A test should call toString() on a job with no step set, check that it doesn't throw, and check that the output contains "abapStepSet ID = null". A second test should confirm the OID still appears when a step set is assigned.